If the vouchers dialog is closed with the back button rather than its own buttons, it keeps reacting to voucher-update notifications and reloads its list after it is gone. However the dialog is closed, it should stop following the stored vouchers.

Right now SimpleVouchersDialogFragment overrides dismiss() to unregister the notificationObserver that buildUI registers once for CSVouchersUpdated. Only an explicit dismiss() call goes through that override. When the user presses back, the dialog is cancelled and the fragment is torn down through its dismiss callback without ever calling our dismiss(). The observer stays live, so a later CSVouchersUpdated still reloads the list of a fragment that is no longer shown. I can move the unregister into onDismiss(DialogInterface), which runs whether the dialog is cancelled or dismissed in code. I keep super.onDismiss first and update the comment to say "however it was closed."

For the test, I extend the existing tab-switching scenario in SimpleVouchersDialogFragmentTest. After the list shows OLD3 and TENOFF, I cancel the dialog with getDialog().cancel() and idle the main looper. Then I save an empty voucher list through DefaultsManager and post CSVouchersUpdated through NotificationCenter. The test checks that the listed vouchers are still OLD3 and TENOFF, meaning no reload happened.